The hand-written Apollo response adapters no longer compile. They still refer to operation-specific data class names such as CreateMobileAppReviewMutation.CreateMobileAppReviewData, but the generated operation classes now use the standard nested Data name. The CreateMobileAppReview adapter, and the other adapters like it, need to refer to the current generated types so the build works again. Parsing and serialization behaviour must stay exactly as it is.

CreateMobileAppReviewAdapter implements Adapter<CreateMobileAppReviewMutation.CreateMobileAppReviewData>. fromJson reads the "createMobileAppReview" field into a nullable CreateMobileAppReviewMutation.CreateMobileAppReview and builds the data object from it. toJson always writes the key, using the same adapter chain it reads with. The mutation's root data type is now called Data, so the type parameter, the fromJson return type, the constructor call and the toJson value parameter all name a class that no longer exists. The nested CreateMobileAppReview type keeps its name, so those references stay as they are.

I could add a typealias for the old name, but that would keep a second name alive that nothing else uses. I'll rename the references directly instead. The same rename is needed in the sibling adapters. Most switch to a query's or mutation's Data; a few pick up renamed nested types: RestoreAccountPayload becomes RestoreAccount, Locale2 becomes Locale, and SundayTrade becomes Trade. I'll sweep the remaining adapters for other old names too. The read/write logic, RESPONSE_NAMES and null handling stay as they are. A test should round-trip a response through fromJson and toJson, once with createMobileAppReview null and once with it set, and check that the key is written in both cases and the value comes back equal.